If the screen turns while the highscores list is still loading, the new screen can come up empty. The old screen saves its half-loaded list, and the restored screen treats that as already loaded and never fetches the scores. After a rotation the highscores should always appear, whether or not the first load had finished.

Today Highscores.onSaveInstanceState saves null only when mHighscores is null. While the worker thread is still running, mHighscores already exists but is empty, or only partly filled. The worker fills it off the UI thread before it posts the notify. So a rotation during the load can store a list that onCreate then restores as final, and nothing loads again. I'll also save null whenever mWorkerThread is still set. The restarted activity then reloads instead of trusting a stale list. I prefer this to carrying a "loading" flag in the bundle because it reuses the existing rule that null means load again. I'll also move the clear-and-fill of mHighscores into the runOnUiThread block, guarded by mRunning. That way the adapter's list is only touched on the UI thread, and a destroyed activity never gets it. The no-highscores branch should check mRunning too, and finish after it starts MainActivity.

In the test I'll reuse the Highscores intent from the first run. I'll create a second activity and call saveInstanceState before its load can finish. Then I'll set up a third from that bundle and wait until its adapter shows two rows. That pins down that a mid-load save still ends in a fully loaded screen.